Add a test for the courseware screen. A member opens a unit and picks the correction option from the left-icon dialog. When no course promotion exists, nothing should open: the user stays on the courseware and nothing crashes. The existing test only covers the case where a promoted live course opens. The empty case also matters, and nothing pins it down today.

The existing test in WareActivityTest goes from opening the second unit, to tapping iv_left, to tapping correctDialog in the latest ShadowDialog. It then follows into LiveCourseDetailActivity and checks that the promoted course's title and price are shown. That covers only the happy path. When the popularize table has no SITE_COURSE_POPULARIZE entry, the activity probably gets an empty answer from the server. It should then do nothing rather than start an activity with missing data, and no test checks that today. I want a test that says so.

I'll follow the same setup as the existing test: add a user, create a course with a teacher and two units, grant membership an hour ahead, sign in, and open the second unit. Before opening it, I'll remove every popularize row whose site is SITE_COURSE_POPULARIZE, so the promotion lookup comes back empty. Removing rows is simpler than adding a new way to tell the server to return nothing. After tapping correctDialog, I'll call Screens.answered() so the pending request finishes before I check anything. Then I'll assert that shadowOf(ware).getNextStartedActivity() is null. That rules out a blank detail screen and any other navigation. The test needs static imports for answered and Robolectric's shadowOf. Nothing else in the file has to change.